Each cloud-to-device loader currently repeats the same scaffolding: it overrides startup to run the base setup and then send its first request, and it overrides page handling to parse the page and then restart the walk itself. Calendar events and contact groups both do this. The shared steps should live in one place, so that each loader only supplies what is specific to it and cannot forget or repeat a step.

Right now CalendarLoader overrides init. It calls super.init, clears calendarIds, and asks for the calendar list through calendarListener, which then loads the first event page. Its onPageResult parses the events into items and looks up each event's cloud calendar id in calendarIds. A match is applied to the event, and an event with no entry is removed. It then calls syncNext. ContactGroupLoader has the same shape: init loads the first page, and onPageResult filters out titles already on the device and calls syncNext. I want SyncLoader to own that order, with the first request after setup and then parse, store and walk on each page. The merge-style lists are getting the same treatment. Calendar then only overrides the first request, which stays the calendar list and not a page, the page request, and the parsing step, which returns the filtered events.

The calendar override must not fall through to a default page load, or events would arrive before calendarIds is filled. The parse step can still return null, so the base has to tolerate a null page just as syncNext did before. The base must be the only caller of syncNext per page, or the walk runs twice. A test should check three things: the first request is the calendar list, events from calendars not inserted are dropped, and syncNext runs exactly once per page.